Two test classes each set up a fake installed companion app (com.dalratix.yrcsettingtool) by hand, and the copies have already drifted. The DataListView test registers a launcher activity but no package or version. The setup should live in one shared place so both tests model the same installed app.

Right now DataListViewActivityTest builds a ComponentName for com.dalratix.yrcsettingtool/.MainActivity inline, adds it to the shadow package manager, and attaches a MAIN/LAUNCHER intent filter. It never installs a PackageInfo, so the app has no version code. GraphScreenTest has a private installCompanion(versionCode) that does the same work plus installs the package with the given versionCode, and it keeps its own COMPANION constant. Neither copy can be reused by the other. The DataListView one is the weaker model of a real install. If the screen under test ever checks the installed version, that test would probably behave differently from a real device.

I'll move installCompanion and the package constant into TestSupport, which already holds shared Robolectric helpers, and have it return the launcher ComponentName. GraphScreenTest still calls it for version 12 and for version 11 in its version-error test. DataListViewActivityTest can take the returned component in place of its hand-built one, which keeps its later assertions on the launched activity intact. I'll install version 12 there so it matches the version GraphScreenTest treats as a working install. GraphScreenTest then drops its private helper, its constant, and the imports it no longer needs. Its market-URL assertion switches to the shared constant.